The boolean parameter on `connect(int baud, boolean justBurn)` has a misleading name. What it actually controls is whether the serial ports are re-scanned first, with the call failing if the selected port is gone. The name should say that, in both the interface and the implementation, so callers are not confused.

In `Network.connect`, the flag `justBurn` only decides whether `readPorts()` runs first to refresh the port list, and whether the connect fails when the chosen port has disappeared. The Javadoc on the method and on `NetworkInterface` already describes it that way. The name suggests something about a burn-only mode that the code does not do, so readers of the signature get the wrong idea. I'm renaming it `rescanPorts` because that states the behaviour the docs describe. A pure rename keeps the signature's types unchanged, so callers stay source- and binary-compatible. The alternatives are splitting into two methods or using an enum, and both would ripple into every caller for no functional gain.

The rename has to cover the interface declaration and its comment, the implementation's `@param` tag, and the `if (justBurn == true)` check. Other implementers of `NetworkInterface` probably exist and still need a look so their parameter names and docs match. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin that passing true with a vanished port returns false, and that passing false skips the rescan.